The sleep day card no longer builds against the current sleep model, sleep view model and summary card APIs. Where the optimize check lives, whether a stage's start time can be null, what the stage colour lookup is called, and how a card's value and detail are set have all shifted. The card needs to compile again with no change in behaviour: the optimize prompt, the stage chart and the "no data" state should look the same to users.

Today the provider gives each SleepRecord its matching stages and calls a local `showOptimizePage(record)` to decide whether the optimize row should appear, stopping at the first record that needs it. It then builds the chart from each stage's `startTime.time` and duration. It colours the rects through `SleepViewModel.stageColor`. For the no-data case it calls `card2.setValue("--")` and `card2.setDetail("")`. The surrounding APIs now differ. The optimize check is something the record answers itself, so I call `record.showOptimizePage()`. The stage's `startTime` is now nullable, so I dereference it with `!!` in the starts, ends and rect-x calculations. The colour helper is `getStageColor`. The card exposes `value` and `detail` as properties, so I assign to them. All of these are signature fixes; the control flow and the arithmetic stay the same.

I use `!!` instead of filtering out null-start stages because dropping them would silently change the `starts`/`ends` lists that `mergeValues` works from, and with them the chart's span. A stage without a start time would now throw here. Stages that come from recorded sleep probably always have one, but that assumption still needs a check against where stages are built. A test should check three things: `needOpt` turns true when any record needs optimizing, the rect x and width fractions match the earlier values for known stages, and the no-data card still shows "--" with an empty detail.